Several dialogs name their label variables after a different field than the one they describe. In the figure and/or settings dialog, the label showing the "size" text is called `typeLabel`. This misleads anyone reading or extending these forms. Rename such variables so each one matches the field it labels, with no change in behaviour.

In `FigureAndOrSettingsDialog`, the first control in the two-column container is a `Label` whose text is `Loc.get("size")` followed by " : ". It sits directly before `sizeSpinner`, yet the variable is named `typeLabel`. The name was probably kept from another form where the field was a type, and it suggests a field this dialog does not have. The fix is only a rename to `sizeLabel`, matching the spinner. Its `setText` and `setLayoutData` calls follow it, and the text, style and `GridData` stay the same.

The same mismatch appears elsewhere, and I am fixing those together. Examples are `lblClientZone` for the zone group label, `lineColorLabel` for a plain color label, `lblDescription` for the value label, `inventLabel` for "Set value", and the `setValue(String desc)` parameter. The variable is local, so nothing outside the method changes. The only check needed is that the dialog still compiles and looks the same.